The boot receiver's onReceive carries clumsy leftovers. Locals such as fecha_hora and the cursor C are declared on one line and assigned on a later one. The synthetic-shutdown timestamp is held in a boxed Long, and its trailing comment wraps awkwardly. Tidy this into ordinary, readable Java without changing behaviour, in line with the same cleanup being done across the app's other classes.

In ReceiverBoot.onReceive, fecha_hora is declared and then filled from Util.dame_fecha() on the next line. The cursor C is declared, followed by a blank line, and only then assigned from db.rawQuery(qCambios, null). When the last change in the cambios table is not fv_shutdown, the code computes C.getLong(2) + 1 into a boxed Long, turns it into a string, and splits it at position 6 so that insert_cambios can join the two parts back together. Nothing about that needs a wrapper object. The primitive long avoids autoboxing and any chance of a null, and String.valueOf gives the same digits for a primitive long as for the boxed value.

I'll merge each declaration with its initialisation, switch l_fecha to a primitive long, drop the redundant parentheses, and put the "siguiente al registrado" comment on a single line. The split at 6, the +1 offset and the query all stay as they are, so the synthetic shutdown still lands one unit past the last change. The same pattern appears in SQLDB, SaveData, the other receivers and Main, and I'm cleaning those in the same pass. No new tests are needed. At most, a check should confirm that a boot after a non-shutdown change still records a shutdown at the last timestamp plus one.